The gesture-recognition effect in the streaming camera pipeline still runs on the old bitmap-based animation filter, while the other capture paths are moving to the newer mask-based effect. The preview path managed here should use the same effect as the encoder and Agora paths. That way users see one consistent gesture animation everywhere.

Today, when gesture recognition is switched on, FilterDelegate destroys any existing mAnimationFilter and builds a fresh one through BitmapAnimationFilter.create with the application resources and the animationMap. It then takes lockVideoFilter before installing it. The other call sites (GpuVideoEncoder and AgoraBaseWrapper) are switching to MaskFilter.create with the same two arguments. GpuVideoEncoder also calls updateDetect and stopDetect through a MaskFilter cast. Leaving this class on the bitmap filter would mean the preview path renders a different effect from the encoder path.

The swap is small because MaskFilter.create takes the same resources and AnimationMap, and it is assigned to the AnimationFilter-typed field. The destroy-then-recreate flow and the locking stay as they are. I'm also importing GLHelper, probably because the mask setup here needs its buffer helpers. Whether anything still depends on BitmapAnimationFilter needs a check. A test should confirm that enabling recognition yields a MaskFilter, and that toggling it off and on destroys the old instance cleanly.